The payment section of the client invoices report no longer builds against the current services, entry, callback and report classes. It uses members those classes do not offer in that form. It also ignores the SQLException that the database calls behind it can now raise. Recording a customer payment should work as before: the annex lists each collected entry with its amount, each payment is tied to the right invoice and to the client the report is filtered on, and the receipt number is still requested first. A database failure should be logged, not allowed to escape the handler.

Right now the loop over report.data builds the annex from entry.document and fills each InvoicePayment from entry.invoiceId and entry.partnerId. The save path calls InvoiceService.requestReceiptNumber with session.user, then callback.onPaymentRecorded, then report.refreshReport. The only catch is for NumberFormatException. These names no longer line up with the classes around this file. Several lookup loaders elsewhere now wrap service calls in SQLException handlers, so the database layer probably declares that exception now, and this handler must deal with it too.

I'll point each call at what the types expose today. The annex uses entry.name. The invoice id comes from entry.quantity, which is an unclear name for an invoice id, so I still need to check that this field really holds the invoice key for these rows. I'll take the partner from report.searchCriteria under DisplayKeys.CLIENT instead of reading it per entry. The report is filtered by one client, so every collected row belongs to that client. If that criterion is ever missing, though, the intValue call fails, and that path deserves a look. The receipt request becomes getReceiptNumbering with session.displayName, and a null result still cancels before anything is stored. The callback becomes recordPayment and the refresh becomes refresh, keeping the order: refresh first, then clear the fields. I'll catch SQLException and log it through Logger.logException under the class name, rather than declaring it upward, because this is a UI handler with no caller that could do more with it.

One consequence: a SQLException skips the refresh and the clearing, so the user keeps what they typed. There is also no error dialog, only the log entry. A test should confirm three things. Only rows with a non-zero collectNow become payments. The annex text uses the entry name with the formatted amount. Each payment carries the filtered client's id and the intended invoice id. A null receipt stores nothing.